The rewards data classes and their serializers are built on the project's own serialization package, not on kotlinx.serialization. They should move to the standard library's APIs and annotations. That way they plug into ordinary kotlinx tooling, and a missing required field still fails decoding with a proper error.

RewardSessionData takes a seenFields bitmask. In init it requires bit 1 (mask 1), then accepts a null rewardsResponse, and it reports a missing field through PluginExceptions.throwMissingFields with RewardSessionDataSerializer.descriptor. The annotation is a bare @Serializable from app.serialization. The serializers for this class, RewardSession and RewardsResponse are hand-written GeneratedSerializer objects. So when I switch to kotlinx's @Serializable I need to bind each class explicitly with `with =` to its serializer. Otherwise the plugin would probably try to generate its own.

The kotlinx counterpart of the missing-field check is throwMissingFieldException. It is internal, so the files need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The mask logic stays exactly the same. The sibling classes change the same way, and their serializers move to UnknownFieldException for unexpected indices. A test should check that input without the field throws a missing-field error naming it, that an explicit null still decodes, and that an unknown index is rejected.